The icon-squaring code in IA_AppInfoDB names the square's side length `_s`. The name is cryptic, and the sizing and centering logic is harder to follow than it should be. The variable should have a descriptive name, and the method should behave exactly as it does now.

In this method `_s` holds the larger of the icon's width and height. It sets the size of the square ARGB_8888 bitmap. It also feeds the centering offsets `_ptLeft` and `_ptTop`, which are half the difference between that size and the icon's own width or height. The short name hides what the value means. Other classes are getting the same kind of rename (`x` to `result`, `ig` to `stream`), so I'm doing the same here and renaming it `side`.

The rename is purely mechanical. The createBitmap arguments and both offset calculations use the new name, and nothing else moves. I'm leaving `_ptLeft`, `_ptTop`, the unused `width`/`height` locals and the comparison expression alone to keep the change minimal. A test should check that a non-square icon still comes out as a square bitmap sized to its larger dimension and drawn centered. It should also check that a square icon keeps its size unchanged.